The chat WebSocket helper hardcodes its endpoint paths ("/auth/verify", "/heartbeat", "/service/send_message", "/submit_comment") as string literals in several places, both where frames are sent and where the body codec is chosen. The chat configuration is meant to be the one place that defines these paths. As it is, changing an endpoint means hunting down every literal, and if one copy is missed the send path and the codec choice can drift apart. All chat URIs used by this helper should come from the shared chat configuration.

Right now `WebSocketUtil` spells out each path inline. The auth send passes "/auth/verify", the heartbeat send passes "/heartbeat", the text, image, goods and order sends each pass "/service/send_message", and the comment send passes "/submit_comment". Inside the frame builder, the same literals appear again to pick the body codec: the auth URI gets codec 115, and the heartbeat URI and everything else get 106. So two strings are duplicated between the callers and the codec check. A typo or a renamed endpoint in only one spot would still send the frame, but the auth frame could silently fall into the 106 branch.

The other settings these methods use, such as `CLIENT_TYPE` and `SHOP_ID`, already come from `Config.ChatConfig`. The URIs belong there too. I expect `Config.ChatConfig` already declares `VERIFY_URI`, `SEND_HEART_BEAT_URI`, `SEND_MESSAGE_URI` and `SUBMIT_COMMENT_URI`, because I don't plan to touch the config class. I still need to check that they exist and that their values match the current literals exactly, including the leading slash. If any value differs, this is no longer a pure refactor and the server would see a different path.

I could add private constants inside `WebSocketUtil`. That would remove the duplication within this file, but the paths would still be defined apart from the rest of the chat configuration. So I'll reference the config fields directly, both in the send methods and in the codec comparison. The comparison keeps the constant-first `equals` form, so a null uri still goes to the else branch rather than throwing. The heartbeat and default branches both set 106 today. I'll leave that logic as it is, since changing codecs is outside this task. I also need to check other callers of `sendData` in the project that might pass their own literal paths, so the codec check keeps matching them.

A test should pin down the codec choice: a frame built for the verify URI gets codec 115, and the heartbeat and send-message URIs get 106. It should also capture the uri each public send method passes and check it equals the corresponding `Config.ChatConfig` value. A second assertion that those values equal the previous literal paths guards against the config quietly drifting from what the server expects.